The published and unpublished task tabs get a class id under the "teacherClassCcId" argument. It is then stored in fields called "goods id" and passed through setters named setTeacherClassGoodsId. The names are misleading, and comments had to explain the mismatch. Rename these so each name says what the value really is, with no change in behaviour.

Right now UnPublishedFragment reads the "teacherClassCcId" argument into a field named teacherClassGoodsId and passes it to UnPublishedPresenter.setTeacherClassGoodsId. That presenter stores it as teacherCcGoodsId, which defaults to "-1", and sends it to getCcListNoPublishTask. PublishedPresenter has the same goods-id setter but stores the value as teacherClassCcId, and a comment exists only to explain this. The value is a class id from start to end, so the goods naming is plain confusion. I'll rename the field and both presenters' setters to setTeacherClassCcId, and rename the unpublished presenter's field. Then the explanatory comments can go.

Nothing observable should change. The argument key stays "teacherClassCcId", the "-1" default stays, and the same value still reaches the API call. Both fragments call the presenter setter, so each call site must move to the new name together with its presenter. Any other callers of the old setter still need a look. A test should check that the id passed in arguments is what getCcListNoPublishTask receives, and that it is "-1" when the id is never set.